The order details screen keeps its discount text view in a field misspelled as "disconunt". The name is confusing to read and easy to mistype wherever the discount display is used. The field should carry its correct spelling, and the screen should behave exactly as it does today.

The activity binds R.id.order_info_discount into a TextView field named `disconunt`. When an order loads, it writes "¥" plus the sum of `getPreferential()` and `getStore_discount()`, formatted with "########0.00", into that field. Nothing is broken at runtime. The name is a typo that spreads to every reference, and a later `discount` lookup would fail to compile. I am renaming it to `discount`. I am not adding an alias or keeping the old name beside it, because a second field bound to the same view would only add confusion.

The rename has to reach every place that uses the field. That means the `setText` call in this activity, the generated `OrderInfoActivity_ViewBinding` (both the `findRequiredViewAsType` assignment, including its "field 'discount'" message, and the null-out in unbind), and `OrderInfoActivityTest`, which reads the discount text. Those are the references I know of, but I still need to search the rest of the project for `disconunt`. The existing test should keep asserting "¥0.00" for the unpaid order through the renamed field. That confirms the binding still resolves and the displayed value has not changed.